The click listeners call Toast.makeText and setVisibility with bare integers like 1 and 0. Comments are needed to explain them, and each listener copies its activity field into a local first. The code should read plainly and be easy to check at a glance.

In DialClickListener, onClick first copies this.activity into a final local that shadows the field. That copy adds nothing, because the field is only read. The two toasts, "Unable to Get Number" and "Unable to Open Dialer", pass the literal 1, and a comment explains that 1 means Toast.LENGTH_LONG. I want to drop the local and use the field directly. I also want to pass Toast.LENGTH_LONG by name, which makes the comment unnecessary. Naming the constant is better than keeping the comment, because a comment can fall out of step with the value. Behaviour stays the same: the try/catch, the null check on formattedNumber, and the dial intent are untouched.

The same cleanup belongs in the sibling listeners. Toasts that pass 0 get Toast.LENGTH_SHORT, and setVisibility calls with 0 or 4 get View.VISIBLE or View.INVISIBLE. Any file that uses View for the first time needs its import. A test can check that both error toasts still show with the long duration.